Code across the plugin needs to read individual build-configuration directives for a project, but no single place provides them with their proper types. Examples are the compile and gcc timeouts, the thread limit, per-file problem limits, the MD5 change-detection switch, gcc args, the DB location, UVM/OVM test names, directory substitutions, and the per-invocation precompiled-DB build command and compilation root. Each caller ends up fetching a raw value and casting it. In addition, the extension-to-keyword-set mapping now yields one keyword set per extension, and the manager no longer compiles against it. The manager should expose typed values for each of these directives and build again.

Today the manager walks the invocations and, for each one, copies its extension-to-syntax entries. It then asks getExtensionKeywordSetMap for that invocation's keyword-set mapping and skips the invocation when the result is null. The local that receives this mapping is declared as a map from extension to a set of keyword-set names. The mapping now gives each extension a single keyword-set name, so the declaration no longer matches and the class does not build. The local has to become a map from String to String. The code later in that loop consumes extensionKeywordSetCopy, and it still needs a look to be sure it treats each value as one name rather than iterating a set. The null check and the continue stay as they are.

The second need is reading single directives. getDirectiveValue(project, Directive) and getInvocationDirectiveValue(project, invocation, Directive) already exist, but they return Object. Every caller that wants a timeout, a boolean switch or a path has to cast, and has to know which Directive constant to use. I want one static accessor per directive on the manager, each returning the natural type: int for the timeouts, maxNofThreads and the per-file problem limits; boolean for the MD5, hyperlink-debug and naming-convention switches; String for gccArgs, dbLocation, the Verissimo ruleset and the test names; and FullChecksAndLibs for fullCompileChecks.

I could add one generic typed getter. That still leaves callers choosing the Directive constant and the type, and the mistakes just move around. Thin named wrappers keep every cast next to the constant it belongs to, and callers read plainly. precompiledDbBuildCmd and compilationRoot are set per invocation, not per project, so their accessors take an Invocation and go through getInvocationDirectiveValue.

The main edge case is a directive that was never given. The int and boolean accessors unbox the result, so a null would throw. They depend on getDirectiveValue probably falling back to the directive's default value, which withDefaultValue records. I need to confirm that every Directive used here has a default set; otherwise that accessor fails for projects that don't mention the directive. The String and FullChecksAndLibs accessors may simply return null when there is no default, and their callers need to tolerate that. Directory substitution is different: its value is a map, keyed by the directory being replaced, and may be missing or of an unexpected kind. That accessor checks instanceof Map and returns an empty map otherwise, so callers can iterate without a null check.

Beyond this class, the Directive constants named here must all exist in the parser constants with these exact names, including maxNofThreads, uvmTestname, ovmTestname and verissimoRulesetDirective. Places that currently cast getDirectiveValue results by hand can move to the new accessors over time. The change to getExtensionKeywordSetMap itself, and any other consumers of its result, also need checking for the single-name value.

A test should pin down three things. First, each numeric and boolean accessor returns its default when the directive is absent and the parsed value when it is present. Second, the directory-substitution accessor returns an empty map with no directive, and maps each replaced directory to its substitute with one or more +dvt_directory_substitute+from=to entries. Third, the two invocation-level accessors return the value set for that invocation rather than another invocation's. For the keyword-set mapping, a build config that assigns a keyword set to an extension should map that extension to exactly that one name, and an invocation with no such mapping should add nothing.